The cart screen fragment no longer builds against the rest of the cart module. Its calls for the loading indicator, the title back arrow, analytics tracking (coupon, pay button, shop name, page exposure on refresh) and the cart total text point at names that the base cart fragment, the shop action helper and the cart data wrapper do not match. The fragment should compile again and keep behaving as before: the spinner appears and clears at the same moments, the title and total render correctly, and the same tracking events fire, with no change to user-visible flow.

Right now the fragment drives its loading spinner through `showProgress()`, `dismissProgress()` and `isProgressShowing()`. It wires the title through `updateTitleView(...)` in both the title setter and `onReload()`. For analytics it calls `clearViewsAndTrack()` on the cross-shop coupon tap, `trackButtonClick(...)` on the commit button when not in edit mode, `resetPageTrack()` and `resetExposure()` on pull-down refresh, and `shopActionHelper.trackShopNameClick(...)` on shop-name taps. The total label reads `cartBeanWraper.totalAmount_2`. These are all inherited or collaborator members, and they no longer line up with what `BaseCartFragment`, the shop action helper and `CartBeanWraper` probably expose now. Only this file is being touched, so the fix has to bring the call sites into line with those collaborators. Changing the collaborators back to match this file is not the route.

The matching members look like `showProgress4()`, `dismissProgress3()`, `isShowingProgress()`, `bindBackArrow(...)`, `trackCouponClick()`, `trackPayClick(...)`, `onCartVisible()`, `trackExposure()`, `trackShopClick(...)` and a plain `totalAmount` field. The numbered suffixes on the progress pair are unclear names. Before relying on them I want to open the base class and confirm they are the ordinary show and dismiss pair. They should not be variants with different styling or cancel behaviour. I also want to confirm that `isShowingProgress()` reports the same dialog that `showProgress4()` opens, so the guard in the `selectedLiveData` observer still stops double spinners.

I'm renaming call sites rather than adding thin wrappers with the old names in the base class. Wrappers would keep two names for one thing and would reach beyond this file. The rename keeps every call at the same position with the same arguments. So the order stays as it is: progress shows before `clearInvalidCart`, `fetchCartData` or `checkout`, and dismisses in the false branches of the observers and at the end of the cart render.

Three substitutions need a closer look because the new name hints at different semantics. First, on pull-down refresh the fragment currently resets page tracking and exposure. The replacements, `onCartVisible()` and `trackExposure()`, must still reset the exposure state so refreshed items get reported again and not swallowed as already seen. Second, `clearViewsAndTrack()` suggests it also cleared some view state on the coupon tap. I need to check whether `trackCouponClick()` covers that, or whether anything relied on the clearing. Third, `totalAmount` must carry the same formatted string that `totalAmount_2` did. Otherwise the total label changes its currency or decimal formatting.

Edge cases: the package-collect dialog dismisses progress before showing and re-shows it on confirm. That path should keep working as long as the pair is symmetric. `onCommitClick` still tracks only when the edit checkbox is unchecked. The title path still checks that `tv_title_name` exists before binding, and `onReload()` still rebinds without that check, as before. No other file needs to move. I should still search for other subclasses of `BaseCartFragment` that may use the old names as well.

For verification, the main bar is that the module compiles. Beyond that, a fragment-level test or a manual pass should cover several things. The spinner must appear on first load, shop checkbox toggle, checkout and delete, and it must clear once the cart data lands. A pull-to-refresh must emit exposure events again for visible items. Coupon, pay and shop-name taps must each emit their event once. The total text must match the wrapper's amount exactly.